Placing a bid through dobid/ as the logged-in investor is written out in three places. The records fixture has a helper for it, and the home-page and transfer-market tests each spell out the request by hand. The copies even differ in the entity class and the last argument. Tests outside the records package should be able to bid in one line that behaves the same everywhere. The records fixture should then keep only its list-row helper.

Today RecordsFixture in the records test package does three jobs. It places a bid: requestDobid with Investors.PAY_PASSWORD, then an assertion that the answer is ok, then it returns the project's last investment. It adds a project through LendingServer.addProject. And it strips the XListView headers and footers from a list. Because the class is package-private, HomeTest and TransferMarketTest cannot use it. They repeat the dobid call with ToubiaoEntity and an empty last argument, where the fixture passes BaseEntity and "0". I want one bid helper, and it belongs on Investors. Investors already owns PAY_PASSWORD and the logged-in investor, and it is public in com.brataza.project.

I'll make it a public static bid(Project, String) with the fixture's arguments: no red packet and BaseEntity. The project-making wrapper only forwarded to LendingServer.get().addProject, so callers can call that directly and the wrapper goes. RecordsFixture then drops its bid imports and keeps rows(). I need to update InvestRecordTest, TransferRecordTest, RewardsTest, HomeTest and TransferMarketTest. HomeTest and TransferMarketTest should keep checking the same totals and listings after they switch to the "0" argument. That is worth watching when they next run.